Rating and issue reports sent to the feedback service are mishandled in two cases. On a phone that reports no device id, building the form fails because a null value cannot be encoded, so the rating never goes out. When the service answers with an error status, such as a 500, the app still says the suggestion was submitted, although nothing usable arrived. In both cases the rating should be sent with an empty field where the value is missing, or kept on the phone for a later try, and the user should be told it could not be submitted.

Today the method that appends a key and value to the form encodes the value directly, so a null value, such as a missing IMEI, makes `URLEncoder.encode` throw and the form is never built. I map null to an empty string so the field is still sent, as `imei=`. `submitForm` calls `getResponseCode()` only to finish the request and ignores the number. Any status counts as success unless an exception is thrown, and the connection is never disconnected.

I read the status and treat anything other than `HTTP_OK` as an error, returning "HTTP " plus the code. That takes the same path as an IO failure, so the send loop breaks and the stored ratings stay for a later attempt. I am not adding retries or handling per status code, because keeping the data is already what the loop does when it gets an error. I move the connection outside the try block and disconnect it in a finally.

The other gap is feedback to the user. The loop breaks on error but discards the message, and `onPostExecute` always shows `suggestion_submitted`. I store the error in `response` and show `displayErrorInternetNotPresentDialog()` when the result is not empty. This probably relies on `response` starting out as an empty string, and I still need to check that, and also that the stored entries are only removed after a successful send. A test should set a null device id and have the server return 500. It should then check that the request body contains `imei=&rate=0&suggestion=...`, that `issueRatingArraySize` stays at 1, and that the last dialog shows the `cant_submit_rating_no_internet` text.